DiscoverTest has a separate test, aColumnCountsItsSubscribers, that repeats almost the whole subscribe-tab flow from columnsAndSubscriptions just to check the subscriber count. It also has to reset the shared ShopServer before it starts and again when it finishes, because other tests subscribe on their own. The duplicated navigation and the shared-state juggling make the suite harder to read and easy to break. I want the count checked in the flow that already produces it, with the reset bookkeeping gone.

Right now columnsAndSubscriptions opens a column from the subscribe tab, subscribes to it, goes back, and opens the column list through "more". It then checks the first row's title, "【Kitchen basics】". aColumnCountsItsSubscribers walks nearly the same path: log in, start the program, switch to TAB_FIND, click the subscribe radio button, tap the second feed child, subscribe, then open ColumnListActivity through rl_head_bg. The only difference is that it asserts "订阅：1" on tv_topic_sub_count. To make that count predictable it calls ShopServer.reset() before it starts and again afterward, so it does not leak into other tests. That dependency on shared server state between tests is the fragile part.

The simpler fix is to add the count assertion to columnsAndSubscriptions, right after the title check on list.getChildAt(0), and delete the duplicate test. Then both helpers openArticle and the scrolling one stay unchanged. Extracting a shared navigation helper would also work, but two tests would still be checking one flow. The reset calls would also still be needed, so that option does not remove the real problem. I also need to update the Javadoc on columnsAndSubscriptions to say the member is counted among the subscribers.

The edge case is the count itself. Folding the assertion in only works if the server starts each test with no subscribers for that column. Otherwise "订阅：1" could read higher. The old test's comment says the other tests subscribe for themselves. So the fixture in ShopTest probably gives each test fresh server state, but I should confirm that. If it does, "订阅：1" pins down that this one subscription, and only it, is counted. Once the test is gone, the ShopServer and Config imports are unused, and I should drop them.